When a user saves a delivery address whose postcode starts with a zero, such as "030001", and later views it, the postcode comes back as "30001". Postcodes must come back with their full six digits so that what is displayed and sent matches what the user typed.

The add-address screen parses the postcode with Long.parseLong before storing it in GDUserAddress. The leading zeros are lost at that step: "010000" is stored as 10000. When toBeNewOne rebuilds a DeliveryAddressResponse, it uses String.valueOf on the stored number, so the zeros never come back. Storing the postcode as a string would change the stored model and every place that reads it. Padding on the way out with String.format("%06d") fixes the output in one place, and the padded string still parses to the same long in convertToGDUserAddress.

A few edge cases. A stored 0 now becomes "000000" rather than "0", which still parses to 0. A value with more than six digits is printed unchanged, because the format only pads. The phone and QQ numbers keep String.valueOf, since their lengths vary. The doc comment on toBeNewOne and the parsing comment in AddAdressActivity both need updating to describe the padding. The test should enter "030001" and assert that convertToDeliveryAddressResponse returns "030001" for the stored address.